The full-screen quote scaling action still expects an owner type and a gesture listener type that no longer fit the reworked quote holder classes. The callbacks around it are being moved onto consistent types, and this action needs to line up with them so the feed builds and dragging keeps working.

Today ScaleViewAction2 takes its owner as a BlinkStartRunnable. It builds the multi-touch gesture listener as QuoteFullScreenViewHolder.GestureListener, passing the shared isDragging ref, the listener and the item, so that other holders of that ref see the drag state. The neighbouring callbacks are moving their holder parameters off QuoteViewHolder3 onto QuoteFullScreenViewHolder, and the load-listener interface is moving into imaging.ImageSaver. This action has to follow: the owner becomes a BitmapLoadListener, and the touch listener comes from the type nested in it, BitmapLoadListener.QuoteTouchListener. I would rather keep that listener next to the owner that drives it than leave it on the view holder. Which BitmapLoadListener the unqualified name resolves to here still needs a look, because an interface of that name also lives inside imaging.ImageSaver.

The arguments I pass stay the same: isDragging, listener, item and so on. So I must check that QuoteTouchListener's constructor takes them in the same order. Every place that constructs ScaleViewAction2 also needs to hand it a BitmapLoadListener now. A test should pin down that the gesture listener set on multiTouchListener shares the same isDragging ref, so a drag started through the listener is visible to the other code that reads that ref.